The search screen's history already has a test showing that clearing it empties the stored search records, but nothing checks what the person actually sees. If the tag chips stayed on screen after a confirmed long-press delete, or after a confirmed clear-all, the screen would contradict the data and no test would notice. I want coverage that pins the visible history chips to the stored history after both kinds of deletion.

The existing test in BmSearchActivityTest clicks the key page's backButton, confirms the dialog through tv_confirm, and then asserts that searchEntityDao.loadAll() is empty. That proves the database is cleared but says nothing about keyPage.tagLayout, which is what the user reads. No production code changes here, so this is about pinning behaviour rather than fixing it. I plan a new test that searches "星海" and then "方舟", backs out to SearchKeyFragment, idles the main looper so the tags render, and reads the TextView children of tagLayout as strings. Long-pressing the "方舟" chip and confirming should leave exactly ["星海"]. Clearing via backButton and confirming should then leave an empty list. Finding the chip by its text rather than by index keeps the test independent of whether history is ordered newest-first.

One catch is that the two confirmations come back to back. The project probably has a click-debounce guard built on app.util.lastClickTime, and the second tap would likely be swallowed as a double click. I intend to reset lastClickTime to 0L before the clear step, with a comment saying it stands for a person pausing to read the dialog. That is more honest than faking the clock and narrower than disabling the guard. The test should assert the shown list exactly after each step, so a chip that lingers, or one wrongly removed, fails it.